The ereader's only test opens one epaper and checks that the first page renders. Everything else a reader does goes untested: turning pages, zooming, the thumbnail slider, search with highlighted hits, interactive layers, the index, saving the whole issue as a PDF, reading a saved issue offline, and being sent back when an issue is forbidden. The test also still has debug logging switched on. I want phone-level tests that cover these paths as a user meets them. Leaving for the offline library should also land on a proper full address rather than a bare configured path.

Right now the test class has one case. It builds the activity with an intent for epaper 4711, page 1. It waits until the loading overlay `fragment_dialog_wrapper` is gone and asserts that page 5's thumbnail exists, then waits for the cache file and a drawable on the current `PageView`. Its setup still routes `ShadowLog` to stdout and turns the analytics logger on, both marked DEBUG. The `await` helper idles the main looper in 50 ms steps, sleeping 50 ms each time, up to 300 rounds, then idles once more. There is no teardown, so activities and server state can leak between cases.

I want each case to behave like a user on a phone. So the controller, activity and ereader become fields. An `@After` brings the stub server back up and destroys the activity if it is still alive. Setup loads `AppConfigHandler`, because the ereader reads configured URLs. I'll give `await` a longer budget (400 rounds) and a shorter real sleep, since the app renders on its own threads. A `shows(page)` helper checks three things: the current `PageView` is that page, its image has a drawable, and the page's cache file exists. A `wentBackTo()` helper asserts that `MainBrowserActivity` was started and the reader is finishing.

Where a user touches something, I drive the real views: the left and right flip areas, a synthetic swipe on `viewPager`, a double tap on the `TouchView`, taps on slider thumbnails and index entries. For menu actions with no convenient view I call the `Ereader` entry points directly: `search`, `startFullPdfDownload`, `reloadPdfPage`, `goToOfflineLib` and `showIndex`. I could assert on internal state instead, but then the tests would miss wiring bugs between the views and the ereader.

Some edge cases need care. The patch renderer apparently skips work when `Build.FINGERPRINT` says robolectric. The zoom case sets a phone fingerprint and restores it in a finally block. It then waits for a scale above 1 and at least one visible patch image. The search hit is opened through the page's JavaScript interface. A script calls that from a background thread, so I call it from a separate thread too. Checking the highlight means drawing the page into a bitmap and sampling pixels. Inside the second search box the pixel should be yellowish, meaning red minus blue is above 80. Beside the box it should stay neutral. The offline case first waits until the saved path and page 5's PDF exist. It then marks the server down and reopens at page 5. Epaper 4712 should produce the `open_ePaper_error` toast and go back. Starting the activity with no extras should simply finish. Flipping right past page 5 should go back to the `/epaper/ende.html` URL.

One production fix follows. `goToOfflineLib` hands the raw configured `offlineCache.urls.epaper` value to `getBackToParentActivity`. Probably that value is a path, not a full URL. I'll wrap it in `BaseClass.getInstance().buildBaseUrl(...)` so the main browser gets something it can load. The stub server probably needs fixtures as well: five pages with a double page 4, sections named like "Lokales" and "Sport", a layer linking to `video-haushalt.html`, and a search answer for "Wochenmarkt" on page 3. I still need to check what it already serves.

The tests should pin down several outcomes. Opening at page 3 shows thumbnails 1 to 5 first, then page 3. The slider shows section and page labels, including "5" on the double page, and hides itself after a jump. Search results HTML links to page 3 and not page 1, and the hit has two boxes. A layer tap loads its URL into `epaper_url_content_wrapper`. The full PDF lands in Downloads as `Stadtausgabe-4711.pdf`. A page reload makes a fresh `/epaper/4711/pdf/1.pdf` request. The index lists three entries and clears itself after a tap.